The gem item screen in the forge section does not build. Its source names nested types with a dollar sign (for example ItemFilter$ItemFilterType, MenuButton$MenuSize, MenuView$MenuViewListener, ItemMenuButton$ItemMenuType) in its imports, field and parameter types, casts and an anonymous listener. The Java compiler does not resolve those names as members of their enclosing classes. The screen should compile against the real nested types and keep its current behaviour: it opens with the full item list, the filter still narrows it, and tapping a menu entry still works. Sibling views that reference the same nested types need the same fix.

GemItemView builds its equipment list from World.instance().getGemEquipmentList(type). The constructor starts it with the ALL filter. A FilterSelectListener casts the FilterData type back to the filter enum and reloads the list. initItemMenu creates an ItemMenuView sized FULLSCREEN_HALF with the NORMAL item menu type and attaches a menu listener. The logic is fine. The problem is the type names. Every nested type is written as Outer$Inner, both in the imports and at each use site. In source, javac reads that as a single top-level identifier with a dollar in it. No such class exists, so the imports fail and everything that depends on them fails too.

The fix is to import each nested type by its source-level qualified name: ItemFilter.ItemFilterType, ItemMenuButton.ItemMenuType, MenuButton.MenuSize and MenuView.MenuViewListener. After that, the bodies can use the simple names. I could instead write the fully qualified Outer.Inner form at every use and drop the nested imports. Importing them keeps the call sites short and matches how the other files are being converted. I checked that the simple names do not collide with anything else the file imports. MenuView and MenuViewListener are distinct, and MenuSize, ItemMenuType and ItemFilterType are unique here.

The change has to land together with the files this one depends on. ItemMenuView's constructor must take MenuSize and ItemMenuType under the same types. Otherwise the call in initItemMenu will not match, so that class gets the same treatment, including its createMenuButton override and instanceof check. ImproveItemView, BlackListView and EnemyListView refer to the same nested types and are being converted alongside. Other views in the project probably carry the same pattern and still need a look. Nothing in GemItemView changes at runtime. The enum constants ALL, FULLSCREEN_HALF and NORMAL stay the same, as do the empty-menu message and the listener wiring. The anonymous MenuViewListener still reads getSelectedIndex as before.

Mostly, a test here is a build check: the forge package and ItemMenuView must compile cleanly. Beyond that, a check worth keeping is that constructing the view calls updateItemListWithType with ItemFilterType.ALL. Another is that a filter selection whose FilterData carries an ItemFilterType reaches updateItemListWithType with that same value. A third is that the item menu is built with MenuSize.FULLSCREEN_HALF and ItemMenuType.NORMAL. Together these confirm that renaming the types did not shift any behaviour.